At startup the app opens its databases but never fetches the news feed, so the news screen has nothing to list until some later action does the download. Players should get news in their own language as soon as the app starts, so the news list is filled when they open it.

Right now Avvio's database loading opens the menu database through AppConfig.menuScreen.openDatabase(1) and sets Database.ready to true, and nothing starts a news download. The feed fetch already exists as FeedDownloadTask, which is driven by AppConfig.newsUrl and, as the language-change path uses it, is kept in AppConfig.userProfile. So the simplest fix is to start that same task at the end of loading, after the databases are ready, because the task probably writes into the message database. I store it in AppConfig.userProfile, not in a local variable, so callers and tests can wait on it.

I should check that networkHelper is opened before the task writes. It is also worth checking that languageCode already holds the player's language when the task starts. A test should call loadDatabases on Avvio, wait on AppConfig.userProfile, and then check that languageCode is "en" and that the first news title from getNews(20) is "New animals coming".